The coroutine loader classes in the jobs package use a project-local helper to rethrow a failed resume value, when the standard Kotlin runtime already provides the same check. They also implement Function2 as a raw type. Move them onto the standard Kotlin result check and give the interface explicit type arguments, so the code is consistent and compiles without raw-type warnings.

ActivityFromContextLoader's invokeSuspend calls ResultUtils.throwOnFailure(obj) before it checks whether $context is an Activity. A failure delivered as the resume value is thrown there, and the rest of the body only runs on success. The same pattern appears in ApplicationNullLoader, the HomeActivity loaders and the wrapper-based readers, providers and finders. Each one depends on common.ResultUtils and declares Function2 raw. I'll switch every call to kotlin.ResultKt.throwOnFailure, which is the runtime's own check. I expect it to behave the same, but I still need to confirm ResultUtils does nothing extra. I'll also parameterise the interface as Function2<Object, Object, Object>.

I'm doing this in every loader at once so no class keeps the old import. Other callers of ResultUtils may exist, so I need to look before touching that class. For tests, a failed resume value should still be rethrown. A successful one should give a progress dialog for an Activity context and null for a non-Activity context.